The test where a stock is deleted and the pull then shows the cloud's shorter list on a screen that is already visible does not draw frames the way a phone does. It draws at arbitrary moments, including while a layout is still pending. So it can fail for reasons a real device never hits, or miss a real drawing fault when the list shrinks. The test should draw the way a phone draws and then clearly check the final list.

Today the test builds the view for three stocks and sets it as the content view. It never lets the main looper settle, so the first frame can be drawn before any layout has happened. It then starts the refresh and hands StandinSession.await a lambda that draws the whole view and checks whether codes(shown) reads [000002, 600000]. Those draws happen whenever await polls. They are not tied to the main-thread messages that carry the reply, and nothing checks whether a layout is outstanding. A real phone lays out before it draws. Drawing a ListView whose data has just shrunk but which has not re-laid out is a state a device does not produce. It can crash or mislead for reasons unrelated to the code under test.

I am dropping await here because its predicate runs on its own schedule. I need a frame after each message the screen handles where no layout is pending, and the shortening reply must be one of them. So I idle the main looper once after setContentView so the screen starts laid out. Then I loop, sleeping 10 ms each pass for up to 1500 passes while the codes differ. In each pass I run main-looper tasks one at a time with runOneTask. After each task I draw only if isLayoutRequested is false. Because no lambda captures them, shown and frame no longer need to be final.

The edge case is a reply that never arrives. The loop then simply ends, and the trailing assertEquals reports the actual codes instead of a bare timeout. What the test pins down is that, with frames drawn as a phone draws them, the visible list ends as [000002, 600000] and no draw along the way fails.